The KSAction model, like its siblings KSAdAction, KSMeta and KSGoodsExposureItem, is written against a set of opaque JSON types in the `x` package: `ActionPayload` for the content object and `baL`, `baM`, `baP` and `baQ` for the serializer plumbing. Nobody reading or maintaining the code can tell what these are without chasing them down, and they drift from the Gson API that the rest of the file already uses. KSAction should express its content field and its custom serializer in plain Gson JSON types. Its serialized and deserialized output must stay exactly the same.

Right now KSAction's `content` property is typed as `x.ActionPayload`. Its nested `ItemJsonSerializer` implements `baQ<KSAction>`, takes a `baP` context, returns a `baL`, and builds its result in an `ActionPayload`. It falls back to `baM.isValidPerfMetric` when the context yields null for `meta` or `content`. The field-by-field reader handles index 80 by looking up an adapter through `bbs.get(ActionPayload::class.java)`, which is Gson's TypeToken under an alias. The writer resolves `TypeAdapterLookup.adapterFor(gson, ActionPayload::class.java, content)`. Going by how they are used, these odd names behave like Gson's JsonObject, JsonElement, JsonNull, JsonSerializationContext and JsonSerializer. The serializer calls `j.members.put` on the payload, and the null fallback is a singleton.

The fix is to speak Gson directly. `content` becomes a `JsonObject` defaulting to `JsonObject()`. The serializer implements `JsonSerializer<KSAction>` with a `JsonSerializationContext` parameter and a `JsonElement` return type. Null fallbacks use `JsonNull.INSTANCE`. The reader and writer pass `JsonObject::class.java` to the TypeToken and to the adapter lookup.

I considered keeping the `x.*` names and adding type aliases, as the `bbs`/`bbt`/`bbu` imports already do. Aliasing would leave the indirection in place, and sibling files are moving to real Gson imports, so consistency favours dropping the aliases for these types. I won't touch `bbs`, `bbt`, `bbu` or the other `x.*` imports this time.

The cast after `read(reader)` must change to `JsonObject` together with the TypeToken, or it does not compile. The `members.put` call and the `context.updateDrmInitData(...)` calls stay as they are. Whether `members` exists on the JsonObject type resolved here still needs a look. KSAdAction and KSGoodsExposureItem go through the same swap. KSMeta's serializer also moves off `baJ`/`baL`/`baM`/`baP`/`baQ`, which matters because KSAction delegates `meta` serialization through the context. Any other callers that build or read `KSAction.content` as an `ActionPayload` will need updating too.

A test should round-trip a KSAction with a non-empty content object through the Gson instance. It should assert the same JSON text as before the change, with the meta and content keys and the nested members intact. It should also cover the null fallback, where the context returns null and the output contains an explicit JSON null. Finally, reading a payload whose content is absent or null should leave `content` in the expected state.